Some names in the JSON parser do not say what the values are. Both byte-unpacking helpers call their XOR key `license`. The parse loop holds each object key in a variable called `string`. The terminator characters that `readToken` takes are named `additionalAllowed`, and its doc comment uses that name too. Anyone reading the code has to work out what each name means from how it is used. I want these names, and the doc comment, to describe the values plainly. Parsing behaviour, results and error messages should stay exactly as they are.

The parser has two `unpackBytes` helpers with the same body. One sits in the nested `CharReader` class and checks `CharReader.guard`. The other is at the top level and checks `JsonParser.guard`. Each takes an array of longs and a long that is XORed into every element, and writes eight little-endian bytes per long. The comment above each one already calls that second argument "the key", but the parameter is named `license`. The name points to something the method has nothing to do with, and it differs from the comment right above it. I'm renaming the parameter to `key` in both copies so the name matches the comment and the single use inside the loop. Nothing about the bit arithmetic, the `& 255L` mask or the guard branches changes.

In the object-parsing loop, each key read by `readToken(reader, ':')` goes into a local declared only as `String string`. It is used in three `map.put` calls: for a nested object, a nested list and a scalar value. `string` tells the reader nothing. `key` says what the value is and matches the comments about keys ending at ':' and a repeated key replacing the earlier one. Before renaming, I need to confirm that nothing else named `key` is already in scope in that method. A clash would either fail to compile or, worse, shadow something. The declaration sits next to `char c` ahead of the '{' check, so the rename covers the declaration and its three uses.

`readToken` takes a varargs `char... additionalAllowed`. The name makes those characters sound like extra characters allowed inside a token. In fact they are the characters that end an unquoted token, and the only ones allowed after a closing quote. Callers pass ':' for keys and ',' with '}' for values. `terminators` describes that role. The parameter is used in `containsChar` for unquoted tokens, in the check after a quoted token, and in the syntax-error message built from `Arrays.toString`. All three need the new name. The Javadoc also names the old parameter, so I'll reword that sentence to say an unquoted token runs to the first of the terminators. The two examples after it already use that word.

I'm renaming rather than adding comments or wrapper types. The problem is only that names and meaning don't line up, and comments already explain the meaning. A rename fixes the mismatch without adding anything else to keep in sync. I'm also not touching the odd forms nearby, such as `(char) 44` and `(char) 125` or the `decodeStr*` calls. Changing them could alter behaviour or messages, which this work is meant to avoid. The encoded long tables passed to `unpackBytes` stay as they are.

Every change is local: parameters and a local variable. Callers pass arguments by position, so no call site needs editing. The only text users can see that involves these names is the syntax error from `readToken`. It prints the contents of the terminator array, not the parameter name, so the message stays the same.

Tests should confirm that behaviour has not changed. The Javadoc examples make good checks: with terminators ',' and '}', "  abc  ," should give "abc" and " 'a\'b' }" should give "a'b". A quoted value followed by stray text before the terminator should still raise the syntax error with the same message, including the bracketed terminator list. Objects with nested objects, lists and repeated keys should parse into the same maps. Anything that depends on the output of `unpackBytes` should produce identical bytes.